Our data binding classes check for the view model variable using the hard-coded number 351 instead of the generated BR id. If the BR table is regenerated and viewModel gets a different id, view models silently stop binding. Each binding should follow the real BR.viewModel value.

In HistoryHotelDetailBindingImpl, setVariable compares the incoming variableId against the literal 351 and routes a match to setViewModel, returning false otherwise. setViewModel then calls notifyPropertyChanged(351). Both spots assume 351 is what the BR table assigns to viewModel. That number is probably stable only by accident, because adding or renaming any binding variable can shift it. If it shifts, the match fails and setVariable returns false, so the view model is never set. Nothing errors at compile time.

The fix is to reference BR.viewModel in both places and import vn.velrito.apps.android.BR. I keep the two spots in step because the id sent to notifyPropertyChanged has to match the one setVariable accepts. The other bindings carry the same literal and need the same fix. Some can use the fully qualified BR name, and at least one, BankSelectionDialogBinding3, also checks a separate literal, 220, which still needs a look. A test should call setVariable with BR.viewModel, expect true and the view model set, and expect false for an unrelated id.